In the finished-portraits grid in the "Mine" section, scrolling is unstable and selection is unreliable. Every time a cell is rebound it can take a different height, so the staggered layout jumps and reshuffles as the user scrolls. In edit mode, checkmarks are tied to where a cell sits, not to which portrait it shows, so recycled or shifted cells can show the wrong checked state. The selected count sent to listeners can then disagree with the portraits actually selected. Each portrait should keep a stable height, and its checkbox and the reported count should follow the portrait itself.

Right now `convert` picks a height for `rlRoot` from eight dp values with `Random.nextInt(0, dps.size)` on every bind. A rebound item takes a fresh random height, and in a staggered grid that makes columns reflow while scrolling. The selection state has two sets: `selectedList` holds layout positions, `selectedItemList` holds models. The checkbox state, the toggle test in the click listener, and the count posted in the `select_item` events all read `selectedList`. Layout positions move when data is inserted, removed or shifted. So the position set is the wrong source of truth. It can mark a different portrait as checked than the one the user tapped. It also makes the posted count drift from what callers get through the model set.

For the height, I want it deterministic per item and not per bind. The simplest way that keeps the existing "pick one of eight" look is to seed a `Random` with `item.imgUrl.hashCode()`. The same url always maps to the same index. I could cache heights in a map keyed by position, but that has the same position-instability problem. Storing a height on the model would mean touching the model class. Seeding by url needs neither. One edge case: two portraits with the same url get the same height, which is harmless. I should still check whether `imgUrl` can be null on `PortraitFinishModel`. If it is nullable, `hashCode()` on it would need care.

For selection, I switch every read to `selectedItemList`. That covers the `isSelected` state at bind, the contains check in the click toggle, and the `num` in both `select_item` posts, including the one in `setTotalNum`. I keep adding to and removing from `selectedList` alongside it, as the class comment asks, so any caller that reads positions still sees something consistent. I also update that comment, since the checkbox now reads the model set. When edit mode is off, the bind path currently clears only `selectedList`. It must clear `selectedItemList` as well, or stale model selections would come back checked on the next edit session.

Model lookup relies on `PortraitFinishModel` equality. If it is a data class, two distinct items with equal fields would share a selection. If it is not, identity is used. I should look at how it is defined, and at whatever consumes `selectedItemList` for deletion.

A test should check a few things. Binding the same item twice gives the same `rlRoot` height. Selecting an item and then shifting the data keeps the checkmark on that item. The posted `num` matches the number of selected models. Turning edit mode off empties both sets.